Several LiveData singletons in the video player package are misspelled "LivaData", including SelectExternalAudioTrackLivaData and PlayerEngineLivaData. The typo spreads to every caller and makes searching harder. They should be spelled "LiveData" everywhere, with no change in behaviour.

In this fragment, once the user has picked external audio files, the code pushes the chosen list into SelectExternalAudioTrackLivaData and dismisses the dialog. If nothing is selected, the tap does nothing and the dialog stays open. BaseAudioTrackFragment observes that same singleton, so the rename has to land in the class and all its users at once, or the build breaks. I am renaming the class to SelectExternalAudioTrackLiveData, in its own file and in its get() companion. In this fragment only the import and the one assignment change. The misspelled names under NotifyActivityManager, PlayerEngineLivaData and CurrOpenSubtitleDataLivaData get the same treatment across their callers, comments included.

I am choosing a straight rename over a deprecated typealias. The class lives inside the app's own package, so keeping the old name would only keep the typo alive. Nothing about how it works changes: it is still an UnPeekLiveData singleton whose first creation is not synchronized. There is nothing new to test beyond a clean compile. The existing behaviour still needs checking: selected files still reach the audio panel, and the panel keeps them after it is closed and reopened.